Several identifiers in the Bible-player code are misspelled, which makes the code harder to read and search. Examples include the HMR signature checks named `mathHMRSignature1` and `mathHMRSignature2`, the `sMatchPerfix` locals in the chapter-file lookup, and the app-exit helper `U.extingApp`. There are similar slips in the helper, broadcast and YouTube chooser classes. I want these names spelled correctly and consistently across the project so that readers and future maintainers can find and understand them. Behaviour, stored preference keys and user-visible text should stay exactly as they are.

In this class, the folder scan checks each folder name against two HMR signatures through `mathHMRSignature1` and `mathHMRSignature2`. Both are public static methods that only compare the name to `G.BIBLE_PLAYER_HMR_SIGNATURE1` or `G.BIBLE_PLAYER_HMR_SIGNATURE2`. The chapter-file lookup builds three candidate prefixes, the chapter number unpadded, with one leading zero and with two. These are held in `sMatchPerfix1` through `sMatchPerfix3`. Two dialog handlers call `U.extingApp(actThis, ctx)` to leave the app. None of these names is wrong in behaviour. They are simply misspelled: "math" instead of "match", "Perfix" instead of "Prefix", "exting" instead of "exiting" or "exit".

The cause is plain typos that have spread to every call site. Someone searching for "match" or "prefix" misses these, and "math" suggests arithmetic that isn't there. I plan to rename them to `matchHMRSignature1`, `matchHMRSignature2`, `sMatchPrefix1`–`sMatchPrefix3` and `U.exitApp`. Other names get the same treatment. In MainHelper, `SEARCK_KEY_STARTSWITH` becomes `SEARCH_KEY_STARTSWITH`, and `iEYA` becomes `iAutoplay`, since it is what gets written to `PREF_YTPL_AUTOPLAY`. In BroadcastXmlActivity, the `tvXtotalTime0` locals become `tvTotalTime`, which also stops the copies in the spec1 and spec2 handlers from carrying a misleading "0". In YTVBCChooserActivity, `docTYV` becomes `docYTV` to match the `YTV_` constants around it.

I am doing straight renames rather than keeping the old names as deprecated forwarding wrappers. These are internal app helpers, not a published API. A wrapper would leave the typo in place and searchable, which defeats the point. The locals and private constants need no compatibility at all. The public ones, the signature matchers, `U.exitApp` and the static field `docYTV`, just need every reference updated together.

That is the main edge case. Because the signature methods and `docYTV` are public static, and `extingApp` lives in `U`, other files may reference them. I have to rename the definition in `U` itself and search the whole project for any remaining `mathHMRSignature`, `extingApp` or `docTYV` uses outside the files I am touching. Anything I miss will fail to compile, which at least makes omissions loud. Reflection or string-based lookups of these names would not fail loudly, so the search should cover string literals too. I am deliberately leaving string values alone. The preference keys `PREF_YTPL_AUTOPLAY` and `CONFIG_LOCKDOWN_MODE`, the `G` signature constants and the resource ids like `R.id.tvtotaltime0` keep their current spelling. Changing any of those would affect stored settings or layouts.

The chapter-lookup logic has to stay byte-for-byte the same apart from the names. The prefix order stays 3, then 2, then 1. The character-index checks that keep "012.mp3" from matching chapter 1 and "12 Intro.mp3" from matching chapter 1 also stay as they are. The same goes for the `setYTPLPrefs` branches: `iAutoplay` must take the values 0, 1 and 2 exactly where `iEYA` did.

For verification, the build itself is the first test, since any stale reference breaks compilation. Beyond that, a test should cover the HMR matchers: a folder name equal to each signature constant is recognised and other names are not. A test of the chapter-file lookup should cover padded, unpadded and longer-number filenames and confirm the same file is chosen as before. A check of `setYTPLPrefs` should confirm the stored autoplay value for the "auto", "@" and plain-number forms.